When the app scans a picked folder for books, it treats .exe files as importable and lists them alongside real books. Only book formats (epub, txt, cbz, zip, rar, cbr) should be picked up. Separately, the cached export file should carry a clearer, library-specific name.

The folder scan lowercases each display name and keeps it only if it matches a regex of allowed extensions. That list currently ends in exe, so executables pass the filter. They then go on to the size check and import path as if they were books. Dropping exe from the alternation is the narrowest fix, and it keeps the filter in one place. Other extension checks, probably in the web layer or the single-file picker, still need a look so they agree. The temporary backup in the cache dir is named pending-export.json. I'm renaming it to margin-library-backup.json, which also names whatever file the user ends up saving. Any share or export code that hardcodes the old name needs checking.

One edge case is restore. The exportPending flag from saved state is honoured only if backupFile exists. After the rename, a file left under the old name is simply ignored, which is acceptable for a cache. Tests should pin down three things. A folder holding a .exe next to an .epub imports only the epub. Upper-case extensions are still matched. The export flow writes and reads the new filename. The new Robolectric host harness should make it easy to drive those through MarginAndroid.request.